The topics list view holder validates its views and parameters through helper calls whose names, `Intrinsics.a` and `Intrinsics.b`, say nothing about what they check. Readers can't tell a parameter check from a return-value check. Neighbouring view holders and activities are moving to the standard Kotlin runtime `Intrinsics` class with its descriptive check names. This holder should do the same, so the code reads consistently and a failure names the real check. Behaviour of `recycle` and `bind` must not change: same views, same visibility, same text, same click handling.

Today `recycle` and `bind` guard almost every view lookup with a two-argument call to `Intrinsics.a`, passing the value and a label such as "itemView" or "itemView.iv_topic_one". `bind` also opens with `Intrinsics.b(item, "item")` before checking whether the item is a `TopicSection`. From how they are used, `b` is probably the incoming-parameter null check and `a` the check on a value returned by a call like `findViewById`, `getString` or `String.format`. Nothing in the names says so, and that is the problem: a reader has to guess, and a stack trace from a failed check shows an opaque method name.

The surrounding files settle which real methods these map to. There the import of the unclear `Intrinsics` (and the `k_2` alias) is replaced by `kotlin.jvm.internal.Intrinsics`. Every two-argument `a` becomes `checkExpressionValueIsNotNull`, and every `b` becomes `checkParameterIsNotNull`. I'll apply the same mapping here. All the `a` calls in this file take a value plus a label, so they are all expression-value checks. The one `b` call guards the `item` parameter. I have to keep the one-argument form in mind, because in the substream activity a lone `Intrinsics.a("contentOptions")` means something different: it becomes `throwUninitializedPropertyAccessException`. This file has no one-argument call, so a blanket rename is correct here. I'll still scan for one before finishing.

I'm choosing to rename in place instead of deleting the checks or swapping in `Objects.requireNonNull`. Deleting them would drop the early failure with a labelled message when a layout is missing an id. A different helper would change the exception type and message, and it would break consistency with the sibling classes. The labels stay exactly as they are, including "itemView.tv_remaining_numbers", the ellipsized "itemView.context.getStri\u2026string.remaining_numbers)", and "java.lang.String.format(format, *args)". The `(Object)` cast on `noun` stays too. That way any message a user or log sees is unchanged. I'll leave the other short calls such as `CollectionsKt.c` and the `.a(...)` subscription on `ViewUtils2.clicks` alone. They belong to other classes and fall outside this naming cleanup.

None of the logic moves. `tv_remaining_numbers` is still set to 4 (invisible) up front and shown only when the remaining-count branch runs. The empty branch still hides `group_with_data` with 8 and shows `group_empty` with 0, and the data branch does the reverse. Up to four logos still go to `iv_topic_one` through `iv_topic_four`. The empty-state click still goes through `TopicDiscoverNavigator`. The data-state click still runs the listener consumer.

Outside these hunks, the file's import of the unclear `Intrinsics` probably needs to change to `kotlin.jvm.internal.Intrinsics`, as the other view holders do. Otherwise the new method names won't resolve. I'll check that the import is updated and that no stale one is left behind. Other holders in the same package, and further files beyond those I have open, probably still use the old names and need the same treatment.

A test should pin down that behaviour is unchanged. Binding a `TopicSection` with no items should show the empty group and hide the data group. Binding one with more than four items should make `tv_remaining_numbers` visible with the formatted count. Calling `recycle` should clear all four logos. Passing a null `item` to `bind` should raise the Kotlin runtime's null-parameter exception, with a message naming "item". A compile check against the real `kotlin.jvm.internal.Intrinsics` is the quickest confirmation that every renamed call resolves.